When a parent contact has an empty real name, the teacher's chat contacts directory fails to show. A nameless contact should not block the whole directory. It should be listed under the "#" group after the lettered groups, and everyone else should stay sorted by pinyin initial.

Right now, when the sort models are built, the code calls characterParser.getSelling on each contact's getRealName() and then takes substring(0, 1). If the name is empty, the pinyin result is probably empty as well. The substring call then throws, so the contacts screen never fills in. A null name would likely fail too, or fail inside getSelling. I check the name with Util.isempty before calling getSelling, and in that case I use "#" as the sort string. The existing branch already sends anything that does not match [A-Z] to "#", so a nameless contact falls into that group without any other code changing.

I could catch the exception instead, or guard the pinyin result. Checking the raw name is clearer, and it also covers the case where getSelling cannot handle an empty string. The test should blank one parent's realName and check that the directory still lists the C, W and Z groups with their names, and that "#" comes last.